The home screen tests run under Robolectric without the app's real Application, because the manifest does not name one yet, so anything set up at application start is missing during these tests. Parse state may also carry over between tests. These tests should run with the real Application and leave Parse clean after each test, so the results do not depend on test order.

RamadanHomeActivityTest runs with RobolectricTestRunner and no config, so Robolectric uses whatever Application the manifest declares. As the manifest does not name one yet, the test gets a plain default Application, and whatever App does on startup never happens. I'll pin the application class at the class level with a Config annotation naming App, plus a short comment saying why, so it can go once the manifest names it. I'd rather not build the app pieces by hand in setUp, because that would drift away from what App really does. Changing the manifest is a wider step than this test needs for now.

Once App runs, Parse is probably set up in a process-wide static that outlives each test. tearDown already stops the server, and after that it should call RecipeDetailsActivityTest.resetParse(), reusing that helper so the two classes don't each keep a copy. It may throw, so tearDown now declares throws Exception. What tests should pin down is that each one starts from fresh Parse state, whatever ran before it.